The icon-shape clip, a circle for round icons and otherwise a square with quarter-size corners, is built by hand in two places: the image loader block and the icon repository. The rule should be defined once, so the two cannot drift apart and loaded icons always match the selected shape.

Today ImageLoaderBlock builds a Path by hand before drawing. For IconShape.CIRCLE it adds a circle centred in the square with radius size/2. For every other shape it adds a rounded rect over the whole square with corner radius size/4. IconRepositoryImpl repeats the same when-block for its 192-px generated icons. The two copies are identical now, but nothing keeps them so. A new shape or a tweaked radius would have to be changed twice.

The helper could live in either class, but both already depend on IconShape. The file that defines IconShape.outline() is the natural place for an extension, IconShape.clip(size), that returns the Path. Both call sites become canvas.clipPath(shape.clip(size)), and the now-unused android.graphics.Path imports go away. The else branch still covers any shape besides CIRCLE. A test should check that clip(size) gives a circle's bounds for CIRCLE, and a full square with size/4 corners for other shapes, at a size such as 192.